Trace calls across the codebase pass raw integer levels such as 8388608 or 268435456 to TraceLog.println. A reader cannot tell which trace category a message belongs to, and the numbers are easy to mistype. Every call site should state its trace level by a readable name, and what gets logged should stay exactly the same.

In executeImpl, when an SSL protocol or cipher suite list is configured, the code writes a trace line for each, with the literal level 8388608. The message text and the conditions stay the same. Only the level argument is unclear. Other call sites across the project use the same kind of bit-flag literals: 268435456 for warnings, 1073741824 for informational output, and 1048576, 2097152 and 33554432 for the system and debug tiers. The fix is to use TraceLog's named constants wherever these literals appear. Here 8388608 becomes TraceLog.SYSTEM_1.

I prefer the existing constants on TraceLog over local per-class constants, so that one definition holds for the whole project. The one thing to get right is the mapping. SYSTEM_1 has to equal 8388608, and likewise for WARNER, INFORMATION, SYSTEM_3, SYSTEM_4 and DEBUG_3. If any value differs, trace filtering changes without any visible sign. A small test should assert each constant's value against the old literal it replaces.